The detail screen for extra entries works correctly, but the fragment's code is hard to read and maintain. It passes raw numbers where named Android constants exist: the HTML rendering mode and view visibility values. It also keeps throwaway locals for resources and string IDs, and re-fetches and null-checks the binding before almost every statement. I want this class tidied so that it reads like ordinary hand-maintained Android code, with no change to what the user sees or how check state, spoiler buttons and image visibility behave. That way future changes to this screen are less error-prone.

Right now updateCheckState branches on isChecked. For each branch it pulls the button and status view into locals, calls getResources() twice into separate Resources variables, and reuses one int local for two different string IDs. It then calls Html.fromHtml with the literal 63. The comment there already explains that 63 is FROM_HTML_MODE_COMPACT. Since a comment is needed to explain the number, the code should use the name Html.FROM_HTML_MODE_COMPACT and keep only the part of the comment about why compact mode matters. I'll collapse each branch to two direct calls on binding.btnCheckUncheck and binding.textViewStatus. Once that's done, the Resources import is unused and can go.

In onViewCreated the larger noise is the pattern of reassigning currentBinding from binding, calling Intrinsics.checkNotNull, and then touching one view. This happens nine times. The field is assigned while the view is being bound, and nothing between these statements sets it back to null. So one read and one null check at the top is equivalent, and I'll reuse currentBinding throughout. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which have exactly those values, so behaviour is unchanged. The MainViewModel local used only to bump listIndex can go as well. I'll write this.getViewModel().listIndex = this.getViewModel().listIndex + 1, which matches how the rest of the method already calls getViewModel() repeatedly. I'm assuming getViewModel returns the same instance each time, which is probably a lazily held view model. That's worth a quick look, but the existing code already leans on the same assumption.

Two small spots in the binding code also need attention. A scrollRoot local is already cast from root, yet the DetailBinding constructor receives a second (ScrollView) root cast. I'll pass scrollRoot so the local isn't dead. The missing-view exception uses a variable called missingId that actually holds a resource name, so I'll rename it to resourceName. The message text "Missing required view with ID: " stays identical.

I considered bigger restructurings, such as merging the duplicated GONE calls shared by the default branch and the spoiler path into a helper, or rewriting the filterMode switch. I'm leaving those alone. The switch encodes which modes show the spoiler button, and the comment lists them as 0, 2, 8, 9, 11 and 12. Reshaping it risks changing which modes fall through to which path, and this pass is meant to be purely mechanical. The coroutine launches for SetupExtraDetailsAction and SetupMainQuestsAction also stay as they are.

For edge cases, the main point is that the early return in the default branch still has to skip the spoiler setup. Restructuring around it must not drop that return. btnSpoiler must also still end up visible but disabled before SetupMainQuestsAction runs. The View import needs to be present for GONE and VISIBLE, and Button and TextView imports may now be unused and should be checked. No other file depends on these locals.

A test, probably an instrumented fragment test, should pin down the following. When isChecked is true, the button reads the btn_uncheck string and the status shows the rendered text_status_check. When it is false, the button and status use btn_check and text_status_uncheck. For a spoiler mode, all three image views are GONE and btnSpoiler is VISIBLE and disabled. For a default mode, btnSpoiler keeps whatever visibility the layout sets. Finally, listIndex increases by one for each view creation.